The recharge model classes label their JSON keys with several different annotations: PropertyName in some, JsonKey in others, FieldKey in another. Transactions uses PropertyName on every field, including the name/value pair class nested inside it. The models should all declare their JSON keys the same way, using the annotation the Gson library reads. That way the mapping between JSON keys and fields is explicit and the same across the package. Each key string must stay exactly as it is today, so existing payloads keep parsing into the same fields.

Transactions declares fifteen fields, from amount through transactionTime. Each has a PropertyName annotation naming its JSON key, followed by a SerializationOptions marker. The nested name/value class uses the same pair of annotations on name and value. The sibling models do the same job with PropertyName, JsonKey or FieldKey. So the package has three different key annotations, and it is unclear which of them, if any, the JSON layer actually reads. I want one convention, and Gson's SerializedName is the obvious one. The other models in the package move to it at the same time.

I swap the annotation instead of deleting it. Every key string happens to equal its field name, so Gson would probably map these fields correctly with no annotation at all. Keeping an explicit key pins the wire name, though, so renaming a field later cannot silently break parsing. SerializationOptions stays exactly where it is, and so does its import. Its meaning is separate from key naming, and touching it is out of scope. In Transactions, only the one import line and the annotation on each field change.

Nothing about field types or defaults changes. The amount stays a String, unlike the Double in RechargeData, and the comment about parsing it before sorting still applies. The list fields keep their null defaults, and an absent key should leave them null, not empty. I must not miss the nested pair class near the bottom of the file. If it keeps PropertyName while the rest moves, the old import stays needed and the change is only half done. I also need to check that nothing else in the project still relies on PropertyName to read these classes. Gson has to be available on this module's classpath for the new import to compile.

A test should deserialize a representative transaction JSON with Gson and check the results. Every scalar field should land under its exact key, and amount should come through as the string given. The billerAdditionalInformation name/value entries should populate both parts, and a missing customizedAdditionalInfo should stay null. A serialize-then-parse round trip should produce the same keys, which confirms no key string drifted in the swap.